The ConversationSettingsActivity callback classes use parameter names such as paramConversationSettingsActivity, paramList, paramString1/paramString2 and paramObject. These names say nothing about what the values are. In the add-member callback, a reader has to trace every call to tell the error code from the error reason, or the server result from the list captured at construction. The wanted outcome is descriptive parameter names across these callbacks, with behavior exactly unchanged, so that the add-member error handling and statistics are easier to review and maintain.

The add-member callback takes the settings activity, a list and a dialog type, and stores them in the activity, members and type fields. onException passes its two strings to ConversationTools.handleAddMemberError, ImMonitor.commitFail and AddMemberStatistics.commitFailed2. The first string is the one forwarded as the failure detail to commitFailed2. onSuccess casts its Object to a List for handleAddedMembers, while onMembersAdded receives the stored members. With generic names, the code/reason order and the server-list/stored-list split show up only in the comments.

I'll rename the parameters and leave the fields alone. The fields already read well, and other code refers to them, for example through parent chains like parent.parent.parent.activity. So renaming the fields would spread the change for no benefit. The constructor's list becomes profiles, the dialog type becomes dialogType, the error strings become code and reason, and onSuccess's argument becomes result. onProgress becomes data and progress. These names have to stay consistent with the sibling callbacks ($10$1, $11, $14$1$1$1, $15, $16, $18), which use settingsActivity, code/reason, data/result, and outer for nested parents. $16's last string gets a specific name, mediaId, and $18's last string gets groupName.

The main risk is passing an argument in the wrong order during the rename. The call order must stay the same: code, then reason, then type for handleAddMemberError, and code alone for commitFailed2 with "6" and "1062". Nothing about behavior should move. Existing tests of add-member failure, which check the toast or monitor arguments and the statistics code, should pass unchanged. A quick check that onSuccess still passes the server list to handleAddedMembers and the stored list to onMembersAdded would be worthwhile.